The room-pair search still depends on the old BookingController class for its service and for the deferred, session-retrying remote call. The session-retry logic now belongs to BookingsInteractor. The search should run through that class, so callers share one shared session refresh and the old dependency can go.

SearchPairFunction keeps a BookingController as `service`. It builds its search by calling BookingController.deferWithRetry with that service, the app preferences, `service.context` and a RoomSearchFunction. The features are read from the API version before the call is built. The deferral and the retry-on-expired-session behaviour now live in BookingsInteractor's companion: deferWithRetry wraps the call in Observable.defer, so each subscription reads the SSO token and session guid fresh. It then retries through SessionRetryFunction, which takes a BookingsInteractor. SessionSupplier also shares the in-flight renewal through BookingsInteractor.requestBuilder. If this function stays on BookingController, its retries would probably use a different renewal slot than every other request, so I retype the field and call the companion's static deferWithRetry.

I could use the new instance method instead, but the static form keeps this call site's shape. BookingsInteractor exposes `context` as a property, so `service.context` still works. Whoever constructs SearchPairFunction must now pass a BookingsInteractor, and those call sites still need a look. A test should check that a search which hits an expired session renews once and retries with the new guid.